The push test follows a tapped "job" notification to the check-out screen, types a material charge, presses check-out and then stops as soon as the photo screen appears. It never shows that a check-out started from a notification can actually be finished. The test should carry that check-out through the photos and a revisit until the server records the job as "Re-Scheduled". That would prove the notification path is a real working route for closing a job, not just a way to open a screen.

Today `tappedNotificationOpensTheJobItsCheckOutAndTheTransactions` taps the job push and checks that the main screen shows a `CheckOutFragment` for job 5005 with an amount containing 300. It then fills `materialCharge` by hand, presses `checkOut` and waits until `TakePicturesFragment` is in `R.id.fragmentContainer`. Nothing after that screen is exercised. The full sequence (charge 100, take a photo, answer the dialog, pick a revisit time) already exists in `CheckOutTest.revisit`, but those helpers accept only a `JobDetails`.

Rather than copy that sequence into this test, I'll widen the `CheckOutTest` helpers (`checkOut`, `takePhoto`, `answer`, `revisit`, `shown`) to take a `FragmentActivity`. On the main screen the check-out is already showing, so `checkOut` must press `checkIn` only when it is given a `JobDetails`. `shown` currently looks only in `R.id.frameLayout`. It has to find the fragment in whichever container the screen uses, so I still need to settle how it tells the two screens apart. The existing JobDetails callers should keep working unchanged.

In this test I'll call `CheckOutTest.revisit(main)`, press `buttonSubmitReschedule`, and wait up to 10000 ms for the server's job 5005 status to read "Re-Scheduled". Submitting probably moves to a new main-screen activity, so I'll `follow(MainScreenActivity.class)` before tapping the transaction push. The test method now needs `throws Exception`, and the `TakePicturesFragment` import becomes unused.